The composable lambdas in EntryPointComponents (the debug semantics block, the restart lambdas for the indicator, title, title-and-description and entry point, and the card content) implement the project-specific interfaces qn.l_2 and qn.p_2, with entry points named c and q. Kotlin and Compose code that expects ordinary one- and two-argument function types cannot use them as such. These lambdas should be standard Kotlin function objects, callable through the usual invoke entry point. This should hold across the codebase, so that every lambda passed to Compose or navigation APIs honours the same contract.

Each lambda in this file extends kotlin.jvm.internal.Lambda and passes its arity to super: 1 for the debug semantics block, 2 for the restart and content lambdas. The interface each one implements is qn.l_2 or qn.p_2, and the work lives in methods called c or q. Those names are unclear. So the arity passed to Lambda and the parameter count of c or q are the only signs of the function shape. Any caller that expects kotlin.jvm.functions.Function1 or Function2 gets an object that does not implement that type and has no invoke method. The scope returned by composer.Z() probably stores the restart lambda and calls it later as a two-argument function. The debug semantics block is passed to checkNotNullParameter under the name "properties" after a cast to qn.l_2.

The need, then, is for these classes to speak the standard Kotlin function contract. I plan to make every Lambda subclass implement Function1 or Function2, matching the arity it already gives its super call, and to rename c and q to invoke. I will leave the bodies alone. The restart lambdas still cast composerObject to T.j_2, still call H0_2.a(changed | 1), and still return what they returned. DebugSemanticsBlock still casts to SemanticsPropertyReceiver and checks "$this$debugSemantics". EntryPointCardContent still masks the changed bits the way its comment describes. The cast of semanticsBlock before the null check has to name Function1, or it will fail once the class stops implementing qn.l_2.

An alternative the code suggests is to keep qn.l_2 and qn.p_2 and add adapters, or to have those interfaces extend the Kotlin ones. That leaves two names for one concept, and every caller would still have to know which method name to use. Dropping the local interfaces at the point of use is simpler, and it matches what the Kotlin compiler itself would emit for a lambda. Whether qn.l_2 and qn.p_2 can be deleted outright depends on other users. That still needs a look before I remove anything.

The change is not limited to this file. The top-level restart classes d_2 and c_2 restart renderLabel and renderContent and use qn.p_2 with q. DeepLinkBuilder, UrlNavArgument, TextNavArgument, PublisherNavArgument, NullableStringNavArgument, FadeInTransition and FadeOutTransition all use qn.l_2 with c. They need the same treatment, and their imports should switch to kotlin.jvm.functions.Function1. If one is missed, it breaks wherever a Function1 or Function2 is expected. There are probably more such classes elsewhere, so I should search for every remaining implementation of l_2 and p_2, and every call to c or q on one, rather than trust a partial list.

There are edge cases. Any class that extends Lambda with an arity that differs from the interface it implements would be a bug, so I will keep the arity passed to super equal to the number of invoke parameters. The restart lambdas read changedObject only to unbox it, and they must keep ignoring it in favour of the captured changed value. The @Override annotations also help: if I rename a method to invoke without switching the interface, the compiler will reject it instead of leaving a dead method.

For tests, I want to pin down the contract, not the bodies. Each lambda instance should be an instanceof Function1 or Function2 matching its arity. Calling invoke on a restart lambda should re-enter the right composable with H0_2.a(changed | 1) and return kotlin.Unit.INSTANCE. The debug semantics block should still fail the null check on a null receiver. A navigation-level test that builds the deep link and the argument builders through the standard API would confirm that those classes are accepted where Kotlin function types are required.